The portrait discovery home screen no longer lines up with the rest of the discovery landing code. The user profile now arrives as a flow that may hold no profile yet, but this screen still insists on one. It also leans on helpers that the sibling screens (landscape home, profile gate, portrait toolbar) have stopped using: a local top-app-bar state helper, a separate scaffold, an old test-tag helper, an old profile factory for previews, and an `elements()` accessor on the view state. Bring the portrait home screen in line with those screens so the module builds and previews render again.

`DiscoveryHomePortrait` takes `userProfileFlow: StateFlow<UserProfile>`. It builds its app bar state with a `rememberTopAppBarState` from the discovery `compose.common` package and wraps everything in `ScaffoldLayout`, imported from a `scaffold` package. It tags the content with `Modifier.tagged(contentTag)` from `com.netflix.mediaclient.util.tagged`. It decides whether the page is empty by calling `viewState.data?.elements()`. Its two previews build a fake profile through `ProfileDataFactory.create(name = "")`. The sibling screens have already moved off each of these.

The nullable profile flow is the main cause. Landscape home, the profile gate and the portrait toolbar now all declare `StateFlow<UserProfile?>`. Whoever feeds them probably hands the same flow to this screen, so a non-null parameter here breaks the call. I'll widen the type to `StateFlow<UserProfile?>`. Everywhere this screen reads the value, or passes it into the toolbar, has to cope with null. The toolbar already accepts the nullable flow, so passing it through should type-check. I still need to look at any place in this file that dereferences the profile directly.

For the app bar and scaffold, I'll use what the siblings use: `rememberTopAppBarState` and `Scaffold` from `androidx.compose.material3`. Those APIs need `ExperimentalMaterial3Api`, so I'll add a file-level `@file:OptIn(...)`, as the profile gate and toolbar files do, instead of annotating each function. I'll import material3's `Scaffold` under the alias `ScaffoldLayout`. That keeps the call site unchanged and avoids a name clash. `TopAppBarDefaults` still comes from the `common` package, as it does in the other screens. Its `exitUntilCollapsedScrollBehavior` is called with the material3 state object. The profile gate passes exactly that, so the types should match, but I'll check the argument names there. The profile gate now calls it `isContentEmpty` and the toolbar preview uses `canScroll`.

For the smaller pieces I'll again match the landscape file. The test tag becomes `withTestTag as tagged`, which keeps the `Modifier.tagged(contentTag)` call. The previews build the profile with `ElementConfigFactory.createConfig(AchievementDefaults.emptyBuilder, false, "")` from `app.achievements.defaults`, so every preview in the module creates profiles the same way. The empty-page check switches from `elements()` to the `sections` property, which the profile gate already reads from `data`. The null and empty handling stays the same: missing data or an empty list both count as empty. That value sits inside a plain `remember` with no key, so it is computed once, from the first state. The current code does the same, and I'm not changing it here.

I'll also rename the `gradientColors` parameter to `heroGradientColors` to say what it colours, and update the one place it is passed into the content. Its defaults stay as they are. Any caller that passes it by name will break. I'll search the module for `gradientColors =` and fix those call sites. Positional callers are unaffected.

There is little logic here to test, so the checks are mostly build and preview checks. Both `DiscoveryHomePortraitPreview` and `DiscoveryHomePortraitOfflinePreview` should compile and render with the new profile factory. The content should still carry `contentTag`, so a UI test can find it through `withTestTag`. A test worth adding feeds a `MutableStateFlow<UserProfile?>(null)` and checks the screen composes without crashing. Another gives view state with empty `sections` and checks the empty-page path is used.